Hiding the trade chart in the Time & Sales window should be something the chart panel handles itself, not something the test reaches into the window to force. When the chart is hidden, the panel should collapse to no height and leave the split pane. It should also be possible to show it again.

Right now the test hides the chart by calling the window's layoutChart(false) directly. It then checks only that the chart panel is no longer inside a JSplitPane. That path skips however the panel itself handles being hidden, so it says nothing about what the panel reports once it is off the split pane. I want the test to drive the panel's own toggle, setChartShown on the chart panel. That is probably the path users hit. The window's re-layout should then follow from it, instead of being called behind the panel's back.

The test should do three things. After setChartShown(false) the panel's parent is not a JSplitPane. Its preferred height is 0, so a hidden chart takes no vertical space wherever it ends up. Finally, it should call setChartShown(true) to show the chart again so the window is not left in a collapsed state. The wiring between setChartShown and layoutChart still needs checking to confirm the panel really triggers the re-layout.